A Java-side converter cannot build or read `SpaceChild` because `memberCount` is a Kotlin `ULong`, which Java sees only under a mangled getter name. Java code needs to construct this record with a plain `long` and read the member count reliably, consistent with the other generated records.

Today `SpaceChild` is a data class whose `memberCount` is typed `ULong`. Unsigned inline classes mangle the JVM names of members that take or return them, so Java cannot call the primary constructor comfortably, and the getter carries a compiler-chosen suffix. I want a Java converter to build the object, and the same treatment is going onto `SpaceChildPreview`, `RoomSummary`, `Poll` and the others. So I fix the getter name with `@get:JvmName("getMemberCount_s_VKNKU")` and add a secondary constructor that takes `memberCount: Long` and forwards with `toULong()`.

Simply retyping the field as `Long` would break Kotlin callers and the data-class API. The trailing `uniffiMarker: Nothing?` parameter keeps the new constructor's signature distinct from the primary one. The forwarding must keep the parameter order exactly: roomId, name, topic, avatar, alias, isSpace, memberCount, isJoined, isSuggested, via. A negative `Long` wraps to a large `ULong`, which probably matches what the Java side passes. A test should check that constructing from Java with a large value round-trips through the named getter.